CartRepository's suspend-style methods take a project-local Continuation2 and expose a project-local Flow and Unit. Callers and implementers should be able to use the standard Kotlin Continuation, kotlinx Flow and kotlin.Unit directly, without adapters or casts between parallel type families.

Today CartRepository, which extends CartStateSource, declares addProduct, clearCart and fetchProducts as taking a Continuation2 and returning Object. It declares observeProducts as returning app.flow.Flow, and it uses app.kotlin.Unit. Code written against the real coroutine machinery passes kotlin.coroutines.Continuation and expects kotlinx.coroutines.flow.Flow, so these local look-alikes get in the way. The fix is to switch the imports to the standard types and keep every method name, parameter name and Object return as it is. That way the suspend-style shape stays the same and only the types change. I could wrap or alias the old types instead, but that would keep two type families alive.

CartStateSource has to move in step, or the override types in the hierarchy will clash. Its getTotalPrice, hasPrescriptions and isCheckoutReady switch to Continuation as well. The implementing repository and the flow consumers probably need the same update too. A compile-level test should check that a kotlin.coroutines.Continuation can be passed to each method and that observeProducts returns a kotlinx Flow.